MultiTask never reports success when its action list contains null entries, because it waits for those entries to finish too. A list of only nulls hangs forever. Parallel actions can also lose or scramble results while storing them concurrently. The listener should always fire once every real action has finished. It should receive exactly the results of the non-null actions, in list order.

Right now the constructor sets `remaining` to `actions.size()`, but `execute()` skips null actions. Each null entry therefore leaves the counter stuck above zero, and the listener never gets called. The fix is to count only the non-null actions. When that count is zero, nothing will ever count down, so `execute()` has to deliver the empty result right away. I still need to check that `onActionFinished()` treats a counter already at zero as completion and does not push it negative. A second problem is that worker threads call `results.put` on a shared `SparseArray`, which is not thread-safe. I will run `action.get()` outside any lock and guard only the put with `synchronized (results)`.

Gaps also break the assembly loop. `results.get(i)` assumes keys 0 to length−1. With a null action the keys skip, so a gap yields null and the highest key is missed, assuming `length` is the array's size. `valueAt(i)` walks the stored entries in key order instead, so the original ordering is kept. Tests should cover three cases: a mixed list with nulls that succeeds with ordered results, an all-null list that gets an empty list, and many concurrent actions that all land.